The ad listener interfaces in AdManager expose single-letter callbacks, a(String) for clicks and d(String) for video completion. Implementers cannot tell what they mean without reading Javadoc. Give the click and video-complete callbacks descriptive names so listener code reads clearly.

Both listener interfaces nested in AdManager, the interstitial one and the reward video one, declare a(String slotId) with the Javadoc "Called on a click". The reward video listener also declares d(String slotId), documented as "Called when the video has played to its end". Meanwhile their siblings already have names like onAdShow and onReward. The anonymous SDK callbacks inside AdManager forward onAdClick() to listener.a(slotId) and onVideoComplete() to listener.d(slotId). The forwarding already knows the meaning; only the public names hide it. Renaming them to onAdClick and onVideoComplete matches both the inner SDK callbacks and the existing onX convention. Keeping deprecated aliases is possible, but the implementers have to change anyway.

Every implementer has to follow the rename. AdStateCallback implements both methods and AdLoadCallback implements a(String), and their class comments name a(String), so those comments need updating too. Any other implementers still need a look. A compile-level check is enough. A test should verify that a click on either ad type reaches onAdClick with the right slotId, and that video completion reaches onVideoComplete.